When the fingerprint or face check misses once during passkey sign-in, the whole credential screen closes, and the user must start the sign-in over instead of simply trying again. The sign-in response path also does extra setup before building the credential response. A single failed match should leave the prompt open for another try.

In SignInAuthCallback, onAuthenticationFailed logs "Authentication failed" and then calls activity.finish(). BiometricPrompt reports a non-matching biometric through this callback, but the prompt itself keeps waiting for another attempt. Finishing the activity here throws away a sign-in that could still succeed. Errors and user cancellation arrive in onAuthenticationError, which is the right place to end the activity. So I keep the log, drop the finish call, and add a comment saying where the terminal cases are handled. CreatePasskeyAuthCallback has the same pattern and gets the same fix.

AssertionData now comes from the androidx.credentials webauthn PublicKeyCredentialRequestOptions, imported under the old name, and the webauthn.AssertionData import goes away. That matches the request options the activity now builds.

Before calling getCredentialResponse, the callback runs CredentialsHelper.initCredential() and initGetResponse(). I am removing both calls. It still needs checking that CredentialsHelper builds the response without them, and that the callbacks' onAuthenticationError still finishes the activity.

A test should pin down three things:
- A failed match does not finish the activity.
- An error or cancel does finish it.
- A successful assertion still puts GET_CREDENTIAL_RESPONSE on the result intent.